When a pack of committed changes fails to write to the database, the failure is only logged. Anyone waiting for the flush to finish sees it succeed. A commit the database refuses, such as one hitting a constraint violation, should surface to whoever waits on the flush. Otherwise data loss goes unnoticed.

Today the storage path catches RuntimeException around storing a pack and logs it. In the finally block it removes the pack from flushPacks. waitFlush in StorageService loops until flushPacks is empty, or returns early if interrupted, and then simply returns. So a caller that commits and waits has no way to learn that the write failed. I'll keep the caught exception in a field, `failure`. After the wait loop, waitFlush throws it and clears the field so it is reported once. I'd rather record the failure and report it to the waiter than rethrow from the storing code, because that code runs away from the committer. If several packs fail before a wait, only the last exception survives. That is probably acceptable for now. When the wait is interrupted, the early return skips the check, so the failure stays stored until the next wait.

The test inserts a Queue that the database refuses. It commits through the factory's transaction and asserts that waitFlush there throws SQLiteConstraintException. That pins down that the original exception type reaches the caller, not a wrapper. Whether the transaction's waitFlush delegates here still needs a look.